The label data page cannot show tagged rows in a normal, pageable grid. The columns of that grid come from the configured data entry, so they differ from one label setup to the next and cannot be fixed in form metadata. The grid needs to be built at runtime. It should have one text column per configured field, named with the field's display name. The label result, label time and label person columns should use stable lowercase keys. Each row also needs a text id, so paging can fetch one page of rows by id.

Right now LabelDataService holds the configured entry rows. Each row carries a field number and a field name under the service's prefix, and the service already has getColumnKey for mapping a row to its data column. What it lacks is a way to describe those columns to a dynamic form. The new paging grid component pages either an in-memory list of maps or a list of ids through getEntryDataList. It writes each page's maps into an entry whose key it reads from getEntryKey. That entry, and its properties, have to exist on the form first.

I'm adding three public pieces that share one description of the columns. getFieldKeyPropMap walks the entry and returns a LinkedHashMap, so column order follows configuration order. It maps each column key to a small map holding the display name. LabelResult, LabelTime and LabelPerson are keyed by their lowercased field number. Every other field is keyed by getColumnKey(row), which keeps those keys the same as the keys the data rows already use. The grid's column keys must line up with the keys in the row maps, or cells come out empty. That alignment matters more to me than any naming preference.

generateEntryAp turns the map into an EntryAp with id and key "entryentity" and the sequence column on. Each column gets an EntryFieldAp wrapping a TextField, with id, key and name all taken from the map. registerDynamicProps builds the runtime entity side. It reads the same map back from the show parameter's custom param "fieldPropType" and creates an EntryType named "entryentity". It sets a text "id" property as the primary key and adds one text property per column key. I keep every property as text, including the time column, because the grid only displays values. Typed fields would need a type mapping per field number, and nothing on this page needs one. Passing the map through the show parameter means the plugin can rebuild the same properties on later requests without reading the entry again.

There are some edge cases. If a configured field number lowercases to the same key as some getColumnKey result, the later entry wins in the map, so I should make sure the two key spaces don't overlap. A null field name becomes the string "null" through String.valueOf, so names should come in populated. If "fieldPropType" is missing, fromJsonString gets null and the call will probably fail. The caller must always set it when showing the form.

Callers still need wiring. The form plugin has to put the serialized map into "fieldPropType", register the prop, and add the EntryAp's control. It also has to create the paging grid and hand it this service. A test should assert that insertion order is kept, that the three label fields get lowercase keys, and that the entry type's primary key is "id". It should also check that the EntryAp columns and the EntryType properties use the same key set.